Every time the text-copy popup is built, it opens the raw resource stream for its background image to measure it and never closes that stream. This leaks a resource on each construction. The stream should be released once the image is read, while the popup keeps its size and placement.

In the `TextCopyPopupWindow` constructor, the code passes `openRawResource(R.drawable.bg_copy_tip)` straight into `BitmapFactory.decodeStream`. The bitmap's width and height then set the popup size that `show()` uses for placement. The stream is never kept in a variable, so nothing can close it. Each popup leaves an open stream behind until garbage collection, if it gets closed at all.

I'll hold the stream in a local `InputStream`, decode inside a try, and close it in a finally so it is released even if decoding throws. I'm using plain try/finally rather than try-with-resources because the latter probably depends on a newer language level or minimum SDK than the project allows, and this form works anywhere. An `IOException` from `close()` can be ignored, since the bitmap is already decoded by then. This needs the `java.io` imports and nothing else. A test should check that the stream is closed after construction and that width and height still match the background bitmap.